Several list screens declare their background loader as an inner class named GetHomeDataTask, and the loader keeps its response in a variable named homeRoot. This is true even where nothing relates to a home feed, for example the order list, the intimate account list and the project collection. The names read as if copied from the home screen, so it is hard to tell what each task loads or to tell one screen's task from another's. Each task should be named for the data it fetches. Behavior, paging and error handling must not change.

In OrderListActivity, refreshData and getMoreData each set refreshInfo.refresh, to true or false, and then start a new GetHomeDataTask. That inner class extends BaseListAsyncTask<Order>. Its onDoInBackground builds a query map from pageNum and pageSize and calls queryOrderList, storing the result in homeRoot. It then returns the data when the code is 1, or null when the list is empty. Code 2 becomes HttpApiException("请重新登录") and anything else becomes HttpParseException("数据解析异常"). The logic is sound. Only the names are wrong, because this screen loads orders, not a home page.

I'll rename the class to GetOrderDataTask, which matches its generic type and the API it calls. The local variable becomes result, which is neutral. I could pull a shared generic task into the base class, since the same code appears in several screens. That would change structure and risk behavior for what is only a naming problem, so I'm keeping this to a rename. IntimateOrderFragment also loads orders through queryOrderList, so it gets the same name, GetOrderDataTask. Both are inner classes of different outer classes, so the names don't collide. IntimateAccountActivity becomes GetIntimateDataTask and ProjectCollectionFragment becomes GetProjectCollectionTask. The remaining screens that use this pattern probably need the same treatment, and I still need to check each of them.

The rename must touch every reference: the class declaration, the constructor and both places each class is created. Because the classes are inner and package-private, I expect no outside references. A project-wide search for GetHomeDataTask will confirm that, apart from the home screen's own task if one exists. The null check, the code comparisons, the empty-to-null return and the exception messages all keep their current form. Only the identifier changes. The redundant second getData() != null check stays too. Cleaning it up is outside this task.

There is no new behavior to test. The checks are that the project compiles and that existing behavior holds. A refresh should still load page data with refresh set to true, and a next-page load should run with it false. Code 2 should still show the login prompt, and an empty response should still come back as null.